The toString methods of the UML model classes never show an element's name. They always print only the bare type id, even for named elements such as an AssociationEnd or a Transition. The output should give the type id followed by the element's name in quotes whenever a non-empty name is set, because that makes debugging output and logs readable.

Today toString finds getName by reflection and casts the result to String. The model's getName probably returns a Name object rather than a String, so the cast throws a ClassCastException for every element that has a name. The catch block swallows it, name stays null, and the bare id comes back. The fallback hides the bug completely. I plan to keep the reflective lookup, so a subclass override of getName is still used. I will take the invoke result as an Object, map null to null, and otherwise cast it to Name and read getBody_().

The same pattern is copied across many $Class files, including StubState, Transition, Dependency and Node, so each one needs the same fix. The doc comments that mention a failing String cast also need updating. The empty-name check stays in place, so a Name whose body is "" still prints as the bare id. If the body itself is null, the name becomes null and the bare id is printed. A test should pin down three cases: a named element prints as the id followed by its name in quotes, an unnamed element prints as the bare id, and an element with an empty-body name prints as the bare id.